The wallet screens (the not-eligible screen, the creation tutorial, phone-number creation, adding a card to the wallet, and others) check connectivity, report an expired session or missing network, and launch a phone call through helper classes that are not used consistently. Even the network-check class is imported from a different package in different files. These screens should use the same shared helpers as the rest of the app. They should keep their current behaviour: session-expired and no-network dialogs, closing the screen when the session is gone, and the call button dialling the advisor number.

Today AWalletNotElligible builds its layout and starts the call-parameter request. Only then does it check authent. If authent is null it calls SessionErrorHandler.handleSessionExpired and finishes. Otherwise it calls NetworkChecker.isConnected and, when that is false, SessionErrorHandler.handleNoNetwork. The call button falls back to a default number and description when no parameters arrived, then goes through ExternalLinkLauncher.launchCall. The sibling wallet activities have the same shape. Their NetworkChecker imports point at three different packages (commons.services.network, commons.ws.network, commons.net.connectivity), so these references don't agree with each other, and I want one consistent set.

I'm pointing every one of these calls at the shared helpers rather than fixing the three NetworkChecker paths one by one. Connectivity goes through HttpSoap.isConnected, the dialogs through DialogUtils.showSessionExpired and DialogUtils.showNoNetwork, and the dial action through LaunchEventsUtils.launchCall. I still need to check that each takes the same Context or Activity argument and has the same meaning: isConnected returning true when online, and launchCall taking the raw number string. Control flow stays as it is. The finish() after the session-expired dialog stays, and so do the 9998 return-code branches in AWalletCreationTel and AAddCBWallet. In AAddCBWallet, when offline, the progress dialog is skipped but the request thread still starts. A screen that is closing may still have started its call-parameter request, and that ordering is unchanged here.

The remaining wallet and e-document activities get the same substitution. I'll search for any leftover SessionErrorHandler, ExternalLinkLauncher or NetworkChecker references. A test should cover three cases. With a null session, the screen shows the session-expired dialog and finishes. With a session but no network, it shows the no-network dialog and does not finish. The call button dials the default number when no parameters were loaded.